The counter label composable, and the screens that change along with it, are written against internal types and methods with short, unclear names: a casted composer implementation, one-letter calls on it, and cryptic modifier, composition-local and text-style classes. That makes the code hard to read and review, and it breaks whenever those internals move. I want these files to use only the public Compose API names: Composer, Modifier, TextStyle, composition locals, and the group start and end calls. Rendering must not change. The counter keeps its fixed box, its enabled and disabled colours, and its heading style.

Today `CounterLabelContent.invoke` casts the incoming composer to `ComposerImpl`. It reads the typography local through an unclear `j` call. It builds the fixed box through `o2_2.r` on `o3.q_2.a`, which yields a `t_2`. It opens and closes the two colour branches with `b0(key)` and `q(false)`, and it returns `Unit.a`. Every one of those names is opaque. Each one ties the file to an implementation class rather than to the public `Composer` interface. The other composables in this batch have the same pattern, so I am treating this as a sweep rather than a one-off.

The replacements map one to one. `j` becomes `consume` on a `ProvidableCompositionLocal`. `b0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. The style is typed as `TextStyle`, the modifier as `Modifier`, and the return is `Unit.INSTANCE`. The composer can stay typed as `Composer`, with no cast to the implementation. I could call `SizeKt` directly for the size constraint. But its defaulted signature, with the trailing mask of 12, is awkward from Java. So I route it through a small bridge helper, `ComposeBridges.sizeIn`, with the same arguments: 38 and 38, zeros for the max bounds, and mask 12. Whether that helper already covers this overload still needs a look.

Behaviour must not drift. The group keys -1581232975 and -1581159629 have to stay exactly as they are, because they identify the branches to the runtime across recompositions. Each start call also needs its matching end call, or the slot table gets out of balance. The call to `x6_2.d` keeps its argument order and its flag values 48, 24576 and 113656. `HeadingStyles.headingLarge` and the `TextColor.brandRensavan` and `TextColor.disabled` lookups are also left alone.

A test should render the label with the enabled flag both true and false. It should check that the text equals the integer's string form and that the colour follows the flag. It should also check that the node measures 38 by 38 for both single-digit and double-digit values, such as 9 and 10, so the width does not jump. Recomposing across a flag toggle should not raise group-mismatch errors.